ByteModeReader says it implements the byte-stream reader interface, but what it actually provides is a table reader, readFrom(int, ByteBuffer). That mismatch keeps it from being read as a nested table the way the image payload classes are. It should be a proper table-readable type.

Right now ByteModeReader implements BufferReader. That interface only declares read(byte[], int, int) as an abstract method, so the @Override on readFrom(int, ByteBuffer) matches nothing in it. The class does not really fit the interface it names. Meanwhile the flatbuffer-style helpers on BufferReader (readObject and readArray) accept Class<? extends BufferReadable>, call newInstance and then readFrom. ImageContentAlt is also moving onto BufferReadable. ByteModeReader should declare BufferReadable too, since that interface's readFrom signature is the one it already has.

I could instead add a read(byte[], int, int) to ByteModeReader, but that would be wrong. The class reads a table at a position in a ByteBuffer, not a stream of bytes. I'll update the @Override comment to name the new interface and leave the body of readFrom as it is. Construction goes through getDeclaredConstructor().newInstance(), so I still need to confirm that ByteModeReader has an accessible no-arg constructor. I also need to check other callers that treat it as a BufferReader. A test should read a ByteModeReader through BufferReader.readObject and check the resulting mode. It should also check that an absent field returns null.